The app feedback screen no longer builds against the shared pieces it depends on: the feedback form, the API response type, the Firebase tracker and the bundle helper. The call sites in the feedback view model no longer match those types. A rating and comment should again reach the country's feedback service, and the form should reset after a successful send. This needs an end-to-end test so the flow cannot silently break again.

Right now the view model reads `submitResult.isSuccessful` as a property and pushes input through `feedbackRepository.setComment(text)` and `setRating(...)`. It tracks the screen with `firebaseUtils.trackScreen` and builds the event bundle with `BundleUtils.addPairs(Bundle(), arrayOf(...))`. None of these match the collaborators it is now wired to. The response type exposes `isSuccessful()` as a function. The form probably takes `comment` and `rating` as plain mutable properties. The tracker has `trackScreenView`. The bundle helper is `putPairs`, which takes the pairs directly. I would rather adapt these call sites than add aliases to the shared utilities, because other screens already use the current names.

The behaviour has to stay as it is. The result is still posted with `postValue` because submit runs on a background dispatcher. The rating is reset to ORIGINAL_RATING (-1) only on success, so a failed send keeps the selection. A cleared selection still sends -1 to the repository. Alongside this, the feedback form's request builders need the renamed fields (`message`, `language`, `bundleVersion`, `platform`, `images`). `ApiResponse` is now built with `httpStatusCode`, and IOExceptions go through `getAndLogErrorResponse`.

The test should run under Robolectric against a stub backend with country DE, using the real form, analytics manager and tracker. It gets a Crashlytics instance that feedback never uses. It should pick rating 2 and comment "Quick delivery", then check that sending is enabled and submit. After idling the main looper it should confirm that the result event is true and that exactly one request arrived with rating 2 and FeedbackMessage "Quick delivery". Finally, the rating should be back to -1 and the send state IDLE.